The static coin balance on the Coins activity is named `Coins_2`. The name is unclear: it suggests a second counter or a leftover. The field should get a name that says it holds the user's current coin count, with the same behaviour everywhere it is read or written, tests included.

`Coins.Coins_2` is a public static Integer that starts at 200. `readCoins` raises it to the saved value when the COINS file holds a larger number. `addCoins` adds its `coins2` argument to it and writes the result back to the file. The activity shows it in `tCoins` and subtracts it from `MaxCoins` to work out the remaining amount. The "_2" suffix gives no meaning, and the parameter `coins2` copies the same noise. I am renaming the field to `CoinCount` and the parameter to `coins`. I am not wrapping the field in a getter, because the tests assign it directly in their reset methods, and a plain rename keeps them simple.

Because the field is public static, every reference has to move at once. That means the Coins class itself plus QuizTest, OptionsTest and ScreensTest, which reset it to 200, set it to 600, and check values such as 201, 200 and 450. Other callers in the app probably read it too, so I need to search the whole project. The existing assertions stay numerically identical, which shows the rename changes no behaviour.